The flow state holder and ring buffer use their own sentinel and buffer-config types, imported from local packages (sentinel.FlowSentinels, symbol.Symbol, buffer.BufferConfig). They should use the matching kotlinx.coroutines types, so the null surrogate and the overflow setting agree with the rest of the coroutines machinery. The code is also hard to follow because locals have names like i, i2, obj and objArr. I want the same behaviour with the library types and readable names. Tests should build against the library types.

StateHolder stores null as a sentinel so it can compare states with Intrinsics.areEqual. Today that sentinel is FlowSentinels.NULL, typed as a local Symbol. I am pointing it at NullSurrogateKt.NULL and kotlinx.coroutines.internal.Symbol instead, so the surrogate is the same object coroutines flow code uses. A null written by one side then reads back as null on the other. The getValue check stays an identity comparison against that symbol, and setValue still swaps null for it before comparing. Setting null twice still returns early without touching version.

Beyond the import, setValue keeps its logic and only gets clearer names. The counter becomes sequence and the reread becomes current. Equal values return with no change. An odd version means an update is already running, so the caller adds 2 and leaves. Otherwise the caller makes version odd and loops until nobody else has bumped it, then stores sequence + 1 so it ends even. The constructor parameter becomes initialState. None of this should change behaviour, so I am keeping the existing comments.

RingBuffer's constructor takes a BufferOverflow in place of BufferConfig, with named capacity parameters. grow now throws directly when newSize <= 0 instead of using the convoluted boolean. The tests construct with BufferOverflow.SUSPEND. Other callers of these constructors probably need the same update and still need checking. Tests should pin down that null round-trips through getValue, that repeated equal sets leave version even and unchanged, and that the ring buffer still drops the oldest item and grows.